A playback record saved as finished comes back unfinished when it is read per album or as an album's latest record. Only the recent-records reader restores the finished state. Every reader should return the same finished state that was saved, so watched episodes stay marked as watched.

Each reader in PlaybackDatabase rebuilds a record the same way. It queries TABLE_RECORDER_CONTENT by id and walks the key/value rows, and a chain of key.equals checks maps them onto setters such as setTvName and setEpisode. The PlaybackRecord javadoc says the "isFinished" key is restored only by getRecentRecords. The two other readers have no branch for that key, probably getRecordsByAlbumId and getLatestRecord, so the saved value is skipped and finished keeps its default. One of these readers also never calls setAlbumId, although it has albumId in hand and sets sourceId and tvId from the cursor.

I will add an "isFinished" branch to both chains. It will parse the value with Integer.parseInt, the same way episode is handled. That keeps the key handling consistent across the readers. I will also set albumId in the reader that lacks it, and update the setFinished javadoc so it no longer names a single reader. A test should save a record with finished set to 1 and check that both getRecordsByAlbumId, under the key "17_3_5", and getLatestRecord return 1.